CheckBoxGroup mishandles its boxes in two ways. Check boxes that are removed from the group stay in its internal collection and keep being treated as members. The search for the first check box does not return the first one it meets, so the wrong box can be picked. Removed boxes should be forgotten, and the first box found should be the one returned.

Right now the child-removed path in CheckBoxGroup only clears the box's OnCheckedChangeListener and then hands off to the delegate. The box stays in `checkBoxes`, so the group keeps a stale reference. Anything that later walks that collection would still count a view that is no longer attached. I'll remove `cb` from `checkBoxes` right where its listener is cleared, inside the existing null check, so a null `cb` is still skipped.

In `findFirstBox`, a direct `CheckBox` child is assigned to `cb` and the loop keeps going. It never returns there, so later children can override the first match. It should return as soon as it meets a direct CheckBox, which matches how the recursive branch already uses `found`.

A test should remove a box from the group and check that the group no longer tracks it. A second test should use a layout with a CheckBox followed by another CheckBox or a nested group, and confirm the earliest one is returned.